The records list in this pull-to-refresh screen misbehaves in three ways. After a refresh, stale rows stay visible until new data arrives. The 2-second spinner timer leaves its background executor running after every refresh or load-more. A recycled row's action text can keep the grey colour it had in another row.

In the refresh handler, currentPage is reset to 0 and listRecords is cleared, but the adapter is never told. The ListView keeps drawing the old rows, or holds an inconsistent count, until getTrainRecords responds. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that. Both the refresh and load-more handlers also submit a task that sleeps and then sends message 1 or 2. The executorService is never shut down, so each gesture probably leaves a pool thread alive. Calling shutdown() after submit still lets the queued task finish while releasing the pool. I need to check that executorService is created fresh in each handler; if it is a shared field, shutting it down would break the next submit.

In getView, one branch sets both jifen_tv and action_tv to color_999999. The else branch sets only jifen_tv. Because holders are reused, action_tv keeps the grey, so the else branch also has to reset it to color_333333. A test should recycle a view across both branches and check action_tv's colour. It should also check that the list empties right away on refresh.